The connection-pool wrapper that delegates to the underlying broker Connection is hard to read and maintain. Its overridden methods use generated parameter names like arg0, arg1, arg2, so it is unclear which integer is a timeout and which is a close code. The constructor parameters are oddly named, and one is misspelled. close() also routes through a pointless local variable. Please give the parameters meaningful names that match what the Connection API expects, and tidy close(). Nothing the class does should change: every call still delegates to the same underlying method with the same values in the same order.

PooledConnection wraps a Connection and a PooledConnectionFactory. Almost every method forwards to getConnection(). The abort and close overloads that take arguments call the raw connection and then invalidate() the wrapper. The no-argument close() hands the wrapper back to factory.getPool(). Today the parameters carry placeholder names, arg0 through arg2. The constructor takes factorySource and connecionSource, which is misspelled, and close() first assigns this to a local conn before returning it to the pool. None of this is wrong at runtime, but a reader has to look up the Connection interface to know what each int means.

That meaning comes from the interface's signatures. A lone int on abort and close is a timeout. The two-argument form is a close code and a close message. The three-argument form is a close code, a message and a timeout. createChannel(int) takes a channel number. The listener methods take a ShutdownListener or a BlockedListener. I'll name everything that way: timeout, closeCode, closeMessage, channelNumber, listener. The constructor parameters become factory and connection, matching the fields they are assigned to. Since the assignments already use this.factory and this.connection, the shadowing causes no ambiguity.

In close() I'll drop the conn local and pass this directly to returnObject. The local was typed as Connection, but this is the same object, so the pool receives exactly the same reference. The try/catch that only logs stays as it is, so callers still never see an exception from a failed return. The explanatory comments on close() and close(int) already describe the behaviour correctly, so they remain.

Another option would be to go further, for example by collapsing the repeated "delegate then invalidate" pattern into a helper, or by reordering methods. I'm deliberately not doing that. The goal is readability of each signature, and a pure rename keeps the change trivially reviewable with no chance of altering which overload is called. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside the file needs to change.

The main risk is swapping arguments while renaming. In particular, in the three-argument overloads the order must remain closeCode, closeMessage, timeout on both the signature and the forwarded call. I'll check each forwarded call against its own parameter list, including abort(int, String, int) and close(int, String, int). The int-only variants must still forward the single value unchanged. I also won't touch the odd blank line inside addBlockedListener beyond what the rename requires.

For tests, existing behaviour is what should be pinned down. A test with a mocked underlying Connection can call each abort and close overload with distinct values, for instance different code and timeout numbers. It then verifies that the mock received them in the same positions and that the wrapper was invalidated afterwards. A second test can check that close() with no arguments returns the same wrapper instance to the pool and swallows an exception thrown by returnObject. createChannel(int) should be checked for forwarding the channel number.